Mobile data connection changes are handled unreliably. The telephony callback sometimes reports the wrong network or nothing at all, and an event for an interface type with no registered posting task can crash the business thread. Mobile data changes should be reported correctly, and unknown types should be ignored.

In onDataConnectionStateChanged, the networkType argument from the telephony listener is passed directly to mConnectivityManager.getNetworkInfo. That parameter is a telephony radio type, such as LTE or HSPA. getNetworkInfo expects a connectivity type, so the two numbering schemes get mixed up. The lookup then returns info for some unrelated network or null. This callback is only about the cellular data connection, so I should always ask for ConnectivityManager.TYPE_MOBILE. Mapping radio types onto connectivity types would gain nothing.

Separately, postNetworkEvent reads a task from mPostEventTasks by NetInterfaceType and hands it to a runnable on the business thread. If no task is registered for that type, the runnable probably dereferences null there, far from the cause. I'll return early when the lookup finds nothing. That is simpler than registering tasks for every enum value. Whether any type should legitimately lack a task still needs a look. Tests should check that a data-state callback with an LTE network type queries TYPE_MOBILE, and that posting an unmapped type schedules nothing and does not throw.